The loading test does more than check that the mod loads. It asserts that the mixer screen is registered and that a villager-trades listener exists. The new mixer and villager tests already cover both of these by actually using them. Its English-name check also leans on runtime objects: each item's description id, the mixer block's translated name and the creative tab's display name. The loading test should only confirm registration and that the language entries exist for every registered item, the mixer container, the tab and the scientist profession.

Today `theScreenAndTheTradesListenerAreHookedUp` asks `MenuScreens.hasScreen` about the mixer menu type and `MinecraftForge.EVENT_BUS.hasListenerFor(VillagerTradesEvent.class)`. These are weak checks. A listener for any reason passes the second one. The new mixer test opens the menu and casts the client screen to `LiquidMixerScreen`, and the villager test posts a real `VillagerTradesEvent`, so those tests show the wiring works. I'll drop this test rather than tighten it, and the `MenuScreens`, `MinecraftForge`, `VillagerTradesEvent` and `assertTrue` imports go with it.

In `everythingHasAnEnglishName`, each item is fetched and its `getDescriptionId()` is passed to `assertNamed`. That ties the test to how each item reports its key, not to what the lang file must contain. I'll derive the key from the registry id instead: `item.<namespace>.<path>`, except the `mixer` entry, which is a block item and so uses `block.`. That exception is the edge case to get right, and any other future block item would need the same handling. The separate `Component.m_237115_` assertion on the mixer block's name becomes redundant. The mixer test already checks that the screen title reads "Liquid Mixer", and the item loop covers the key. `Item` then goes from the imports.

For the creative tab, comparing `LiquidScience.TAB.getDisplayName()` to a literal pins the display text rather than the key. I'll check `itemGroup.` plus `LiquidScience.MOD_ID` through `assertNamed`, the same way as the container and villager profession keys. The test should fail whenever a registered item, the mixer container, the tab or the scientist profession lacks an English entry.